Admin login writes a per-device token file whose name includes the client-supplied device string. A device value containing slashes, backslashes or ".." lands the file somewhere other than the configured directory. Any failure during login is also silently swallowed. Token files should always stay in that directory, and failures should be visible in the logs.

Today the session file name is built by concatenating absolutePath, "/token_", objBean.getDevice(), an underscore and the login id. The device value comes straight from the request. A forward or backward slash, or a "..", therefore becomes part of the path. The write then goes to a subdirectory or outside absolutePath instead of producing one flat file name. I keep the name format and neutralise only those pieces. I replace each "/" or "\" and each ".." with "_", so ordinary device names produce the same file as before. Wrapping the value in String.valueOf keeps a null device becoming "null", just as plain concatenation does now. A test should check that "a/b", "a\b" and "../x" all resolve to a file directly under absolutePath, and that a plain name is unchanged.

Separately, the catch block calls e.getStackTrace(), which does nothing visible. Any exception simply vanishes and the caller gets responseObj with no trace. I log it with logger.error and pass the exception along so the stack trace is kept. The return value stays as it is.